Several generated serializers, including the one for OfflinePlaceAboutSource, encode and decode their ThemedImage fields through a standalone serializer object with an unclear numbered name, instead of the serializer that ThemedImage itself provides. Each call site is therefore tied to that separate object rather than to the type. If the type's own serializer changes, these fields could quietly use a different one. I want every ThemedImage field handled by the type's own serializer, in the element list, when reading and when writing. The encoded form of OfflinePlaceAboutSource must stay exactly the same.

In OfflinePlaceAboutSourceSerializer, element index 3 (the icon, a ThemedImage) appears in three places. childSerializers lists it wrapped in getNullable, deserialize reads it with decodeSerializableElement, and serialize writes offlinePlaceAboutSource.icon with encodeSerializableElement. All three pass ThemedImageSerializer3.INSTANCE. The other elements use StringSerializer, OfflinePlaceAboutSourceBottomSheetSerializer and ColoredIconV2Serializer, and I leave those alone. The problem is that the ThemedImage strategy comes from a side object rather than from the type. I would rather ask the type for it through ThemedImage.Companion.serializer(). That way, if ThemedImage's serializer is ever customised, the right one is picked up without touching every caller.

I only replace the serializer argument. Each call keeps its method and its element index. The getNullable wrapper in childSerializers stays, and so does the seenFields bit (0x4, 0x8) set after each element. One thing needs a separate look. childSerializers marks the icon nullable, but deserialize reads it through the non-nullable decode path, and serialize writes it through the non-null encode path. I am not changing that here, but it should be checked against how a missing icon actually arrives. The same swap goes into ChipsBaseSerializer2, SelectActionSerializer and OfflinePlaceBookingTimeslotButtonSerializer. In those files, ThemedText and ThemedColor also move to their companions, and SelectActionSerializer's single-letter decoder calls become their named equivalents. Probably more serializers need the same treatment, so I should search for the remaining ThemedImageSerializer3 uses.

A test should round-trip an OfflinePlaceAboutSource with an icon set and with the icon null. It should assert that the encoded output matches what the old code produced, so the format is unchanged. It should also check that the descriptor of childSerializers()[3] is the nullable form of ThemedImage's own descriptor.